The dialog code is full of redundant explicit casts on the view binding. Every access is written as a cast of `this.requireBinding()` to `LibcommonDialogMoneyTaskBinding`, even though the dialog is already typed with that binding through its generic base class. The noise makes the setup, tip-text and lifecycle code harder to read and review. The same pattern shows up in sibling dialogs, fragments and view models. Binding and delegate access should read plainly, with no needless casts. Behaviour must stay exactly as it is: the same views, the same listeners, the same progress updates.

Right now `MoneyTaskDialog` reaches its views by wrapping each `this.requireBinding()` call in an explicit cast to `LibcommonDialogMoneyTaskBinding`. Every place follows this pattern. That includes the close-button listener, the animated action button, and the two calls to `dialogMoneyTaskProgress` that set `setMMoney` and `setMMax`. It also includes `setupActionButton`, the content and tip text views, the error message anchor on `dialogMoneyTaskClose`, and the `release()` call in `onStop`. The class extends `BaseBindingDialog<LibcommonDialogMone…>`, so the binding type is already fixed by the generic parameter. Provided `requireBinding()` is declared to return that type parameter, which I still need to confirm in the base class, every one of these casts is a no-op that only adds visual weight.

The cause is simply that the casts were written where the type was already known. Nothing behaves wrong at runtime. A checked cast to the exact type a call already returns never fails, so taking it out changes no behaviour. The gain is readability. Lines like `this.requireBinding().dialogMoneyTaskBtn` say what they mean, and the `Intrinsics.checkNotNullExpressionValue` messages such as "binding.dialogMoneyTaskBtn" now line up visually with the expressions they guard.

One option would be to cache the binding in a local variable at the top of each method and reuse it. That would also cut the repetition. It changes the call pattern, though, and widens the review surface for what should be a purely mechanical cleanup. I prefer to keep each `requireBinding()` call where it is and only drop the cast. That keeps the edit trivially verifiable: same call, same field, same order. I am also leaving the `Intrinsics` null checks, the `Locale.getDefault()` formatting and the span building untouched, because they sit outside the concern of this change.

The edge case worth thinking about is whether any cast is actually doing work. One could be narrowing a wider return type, for example if `requireBinding()` returned `ViewBinding` or a raw type. In that case removing it would break compilation rather than behaviour, so the compiler is the safety net. I need to verify that `BaseBindingDialog` exposes a properly generic `requireBinding()`. The same reasoning applies to `BaseBindingFragment.getMBinding()` for the `ScanBindingBase` casts in `CleanupHomeFragment`. It also applies to the lazy delegates in `ShareWeatherFragment` and `JunkViewModel`, whose `getValue()` must be typed for their casts to drop cleanly. In `HeadlineAdManager`, `fl_params` has to be declared as a `ViewGroup.MarginLayoutParams` type, such as `FrameLayout.LayoutParams`, for `setMargins` to resolve without the cast; I should check its declaration before touching it.

The same cleanup goes into the sibling classes so the codebase stays consistent. That covers `RedPacketDialog`'s close, button, progress, total and reward views, the scan fragment's layouts, toolbar and title icons, the delegate getters, and the layout-params call. Other files with the same pattern probably deserve the same treatment, and a search for casts around `requireBinding()` and `getMBinding()` should find them.

For testing, the meaningful check is that the project compiles, since any cast that was not redundant will surface there. Beyond that, a smoke test of the money-task dialog should confirm a few behaviours. Close still fires the tracking event and dismisses. The action button still animates and fires its tracking event. The progress view still receives the current money and the max, where `fillMoney` is truncated to int. The tip and content texts still render their highlighted spans, and `onStop` still releases the progress view.